The swipe listener no longer compiles against the current logging and tracing APIs. Its fling logging and exception tracing still call the old logger and the old trace-category enum. It should use the same logging path as the rest of the app so fling events and errors keep being recorded.

In onFling, SwipeTouchListener logs a "Fling Called" message through Services.Logger.log. In its catch block it traces through AppMain.appRepository.tracer.traceIf with SessionTracer.Category.Application. Elsewhere in the codebase, the callers are moving to Services.fileOptions.logError and SessionTracer.TraceCategory. That includes the presenter, the message-center activity, the print jobs and the config database helper. So this file probably fails to build once the old names are gone.

The fix keeps each call's meaning and changes only where it points. The level arguments (2 for the fling notice, 1 for the exception), the message text and the passed exception all stay the same. I keep the Application category rather than switching to Operations, because only the enum's name is changing. The swipe logic and the false return value are left alone. Other files still using the old names need a separate look. The main check is that the project compiles, and a test could confirm that a throwing fling still returns false and logs once.